The temperature settings screen has two problems. First, the Save/Delete button only looks at the two wheel positions. If the user switches between heating and cooling mode but leaves both wheels where they loaded, the button still says Delete, so the mode change can't be saved. Second, the screen's view setup runs on a background thread inside the loading task. Touching views off the UI thread is unreliable on Android and can crash. The button should offer Save whenever the mode differs from the loaded one, and view setup should happen on the main thread.

Right now the two scroll listeners on wheelViewFrom and wheelViewAfter decide the button label by comparing the wheels' current items against from and after. Those are captured at the end of create(), after the wheels are set to the loaded values. If both match, the button reads Delete; otherwise it reads Save. The current mode is held in setCold, but nothing records what setCold was at load time, so the comparison ignores it. A user who only flips the mode still sees Delete, and that is the bug.

The fix is to snapshot setCold into a new field, savedCold, at the same point from and after are captured. Both listeners then require setCold == savedCold in addition to the wheel checks before showing Delete. I could recompute the state from scratch somewhere central, but the listeners already hold this logic. The smallest correct change is to widen the condition in both places and update the comment to mention the mode. Whatever toggles setCold (probably the click handler for the mode control) only sets the label when a scroll finishes. So toggling the mode by itself probably doesn't refresh the button until the next scroll. That toggle path still needs a look, and it may need the same three-way check.

The second issue is threading. onCreate starts TestTask, and create() runs in doInBackground, so every wheel adapter, listener and invalidateItemsLayout call happens off the UI thread. The existing comment even says so. Moving create() into the task's doInBackground-free path, specifically onPreExecute, puts it on the main thread. Calling it before wait.show() means the views are ready before the dialog appears. doInBackground then just returns null. I'll keep the task for now rather than unwrapping it, since onPostExecute presumably dismisses the dialog and other flow may depend on it. Whether create() does any network or slow work that would now block the UI thread needs checking. If it does, that part belongs back in doInBackground, with only the view code kept on the main thread.

Tests should pin down the following. After loading, with both wheels untouched and the mode unchanged, a scroll that ends on the original items shows Delete. The same positions with the mode flipped show Save. Moving either wheel shows Save regardless of mode. Flipping the mode back to the loaded value with the wheels at the start positions shows Delete again. Separately, a check that the activity starts without view-thread exceptions confirms the threading change.